The navigation drawer already lists report entries: Keuangan, Laba Rugi, Stok Valuasi, Stok IMEI, Export, Penjualan Harian, Barang Laris, Kategori Laris and Lacak IMEI. Tapping any of them leads nowhere useful, because the app has no screen behind them. Owners and staff need to see the store's finances, profit, stock value, IMEI stock, top-selling products and categories, and transaction exports on the phone. Today they have to use another tool. Each of these drawer entries should open its own working report screen. Where a report lists transactions, tapping one should open that sale's detail nota.

In PosApp the NavHost registers composables for screens like login, sales report, notifications and edit_nota/{saleId}. It has nothing for the report routes carried by DrawerDestination: Keuangan, LaporanLabaRugi, LaporanStokValuasi, LaporanStokImei, LaporanExport, LaporanPenjualanHarian, LaporanBarangLaris, LaporanKategoriLaris and LacakImei. The drawer sends those routes through navigate(activity, navController, route, scope, drawerState). No destination matches, so the entries are dead. The report screens themselves are being written as separate composables, including LaporanKeuanganScreen, StokValuasiScreen and ExportTransaksiScreen. This file only has to import them and wire each route to its screen.

Several reports list individual sales. LaporanKeuanganScreen, for example, takes onNavigateToDetailNota: (Int) -> Unit and shows a day's transactions in a sheet. I'll add an openDetailNota lambda beside goBack, openRoute and openProfile that calls navController.navigate("detail_nota/$it"). The route string matches the detail_nota pattern the existing saleId routes use. It's probably registered as detail_nota/{saleId} elsewhere in this NavHost, but I should confirm that before relying on it. I'm using a plain navController.navigate rather than openRoute. The detail is a push on top of the report, so the user returns with back, and the drawer-closing logic in navigate isn't needed.

Each screen takes the arguments its signature asks for. Keuangan, Laba Rugi, Penjualan Harian (LaporanTransaksiScreen) and Barang Laris get viewModel, openDrawer, openDetailNota, openProfile and logout. Stok Valuasi, Stok IMEI, Export and Kategori Laris don't link to nota, so they get only viewModel, openDrawer, openProfile and logout. LacakImeiScreen gets openRoute in the detail slot, because tracking an IMEI can jump to arbitrary routes rather than just a nota.

The screens take viewModel directly and call viewModel.repository for data such as getLaporanKeuangan and getStokValuasi. That means the repository and API DTOs (LaporanKeuanganResponseDto, StokValuasiReportResponseDto, ExportTransaksiResponseDto) must exist alongside this work. The DrawerDestination entries also need to expose these exact route properties.

A test should walk each drawer destination and assert that the NavHost lands on a composable instead of throwing for an unknown route. It should check that tapping a transaction in a report navigates to detail_nota with the right integer id. It should also cover deep-linking via openScreen to one of these report routes.